The OA workflow list gets stuck when loading fails. If the network is down, the request throws, or the server returns a non-success status, the dialog closes but the pull-to-refresh spinner and the load-more footer keep spinning. On the finished-items list, scrolling past the last page wipes the rows already shown. The background request can also crash if the fragment detaches mid-request, and failed responses are never closed. Every failure should return the list to an idle, usable state, and running out of data should keep the existing rows.

Right now getData starts a thread that checks connectivity through getContext() and reports failures through getActivity().runOnUiThread, calling only closeDialog. The same happens when RequestToOAWORKFLOW throws an IOException and when the response status is not a success. Only the exception path inside the OK_OAWORKFLOW handler does the full cleanup: closeDialog, mLvRecently.setLoadCompleted() and mSrl.setRefreshing(false). So on the three earlier failure paths the load-more footer and the refresh indicator stay active, and the user has nothing to do but leave the screen.

I'll gather that three-step cleanup into one stopLoading method and call it from every failure path, including the handler's catch block, which currently repeats the steps inline. Inside it I check that mLvRecently and mSrl are not null, since a failure can arrive after the views are gone. A shared method keeps the paths in step. Adding the two missing calls at each site would only repeat the inline version.

The worker thread calls getActivity() after the fragment may have detached, which can return null and crash. I'll read the Activity once on the calling thread, before the thread starts, and use that captured reference for the connectivity check, the toast and runOnUiThread. In RequestToOAWORKFLOW's non-success branch I'll post to mHandler instead, so that branch no longer depends on the Activity at all. I'll also close the response there, because only the success branch reads the body.

The empty-result case in the handler currently calls mLvRecently.setAdapter(null) every time, and the toast only chooses between "all loaded" and "no data". For the finished list (isFinished "1") a later page coming back empty means the end was reached, so the rows should stay. I'll clear the adapter only when the list isn't the finished one or when page is 1. The load-more listener currently bumps page only for isFinished "1" before calling getData. I'm taking that out so the listener just requests data. I still need to confirm where page moves forward when a result is processed, so that load-more neither repeats a page nor skips one.

Tests should cover four things. First, with the network down, both the refresh indicator and the load-more footer end up idle, and the "网络断开连接!" toast shows. Second, an IOException or a non-success status also ends in idle. Third, on the finished list, an empty reply on page 2 or later keeps the current rows, while on page 1 it clears them. Fourth, detaching the fragment during a request does not crash. It's also worth checking that repeated load-more calls ask for consecutive pages.